The wallet rules tests wait for the "beforeauth/get_setting_var" request before they go on. That ties the tests to one network call. They should instead wait until the app's settings are actually loaded, so they stay reliable whether the settings arrive from that request or are already there.

In this test class, openWallet launches WalletActivity and then calls waitForRequests("beforeauth/get_setting_var"). After that it waits for "afterauth/get_profile" and for textViewTotalCash to have text. What the test really needs is loaded settings, not the request itself. If the settings were already loaded, or come through another path, waiting on that exact request can hang or be brittle. So I will switch to waitFor("the settings") { PrefKeys.variableData != null }. That checks the state the later steps rely on, and it needs the PrefKeys import.

One edge case is that variableData could be left over from an earlier test. The wait would then pass at once, which is fine as long as the data is valid. The profile request wait and the balance check stay the same. WalletJobsTest's openWallet gets the same replacement, placed after its balances wait. The test should pin down that the wallet opens with settings and balances present.